The checked conversion of native buffer sizes is spread over several helpers with different names: Lengths.checkedLength, SizeChecks.checkedLength, Sizes.sizeOf and UnsignedLong.of. This makes converters and future-completion code inconsistent and harder to read. All callers should use one shared size check.

CompleteLiftRustBufferFn.completeAndLift completes the future through ffi_livekit_uniffi_rust_future_complete_rust_buffer. It then rebuilds the result as a livekit_common RustBuffer via RustBuffer.Companion.create, passing capacity and len through Lengths.checkedLength. Other converters do the same job with SizeChecks.checkedLength, Sizes.sizeOf or UnsignedLong.of. These are probably all the same narrowing check under different names. I want one name, Sizes.checked, across every caller, so the behavior is obviously uniform.

In this file the fix is just swapping the import of Lengths for Sizes and calling Sizes.checked on both capacity and len. The data pointer and the use of create stay as they are. The other converters, OptionalDataTrackConverter, PairConverter, PairConverter2, OptionalFfiConverter2 and both StringConverters, get the same swap. I still need to confirm that Sizes.checked rejects out-of-range values the same way the old helpers did. A test should lift a buffer with known capacity and len and check both values survive unchanged.